The message-list adapters all expose their data through a field named `items`. The name says nothing about what the adapter holds. It should describe its contents instead: replies for the message screens, people for the like-list screen. That makes the load listeners that feed these adapters easier to read and harder to mix up.

Today `MsgPrisedLoadListener` assigns the activity's data list to the adapter's `items` field and then calls `notifyDataSetChanged()`. The comment notes that this rebinding happens even for a null or empty result, so the list keeps its previous rows. The adapter used by the message screens is probably shared with `MsgAtLoadListener` and `MsgReplyLoadListener`, so renaming the field to `replies` inside that adapter means every listener that writes it must change in the same step, or the build breaks. The people adapter behind `PostPrisedLoadListener` gets `people` instead.

This is a pure rename. I keep the assignment order, the null-or-empty behaviour and the empty-view logic exactly as they are. Fixing the stale-rows quirk is a separate matter. The adapter's own reads of the field, in `getCount` and `getView`, still need a look to confirm they follow the new name. A test only needs to confirm that the list still renders the loaded rows and that the empty view toggles as before.